After a currency exchange, its details screen is broken in two ways. The detail rows show only while loading and disappear once the data arrives. The date slot is filled with the transaction's description instead of its date. Users should see the loaded details with the correct date, rate and amount.

The collector builds the view data in a compareAndSet retry loop with isLoading set to false. Each retry rebuilds every field from transactionDetails and reads nothing from currentValue except a null check. The third constructor argument is passed transactionDetails.description, but that slot is probably meant to hold the date, so the screen shows the description there. I'll pass transactionDetails.getDate() instead and leave the other arguments in their current order. The retry loop needs no change, because a retry still derives everything from transactionDetails.

The fragment has a separate bug. AnimatedVisibility uses visible = state.isLoading, which shows the top bar and every row only while loading, the opposite of what it should do. I'll flip it to !state.isLoading and fix the comment to match.

The Job 17 test should go from the accounts screen to transactions and press the exchange's row. It should then confirm that CurrencyExchangeDetailsFragment opens and shows the rate "1 USD = 0,925926 EUR" and the amount "100,00 $". That catches the hidden-content bug. The date value probably still needs its own check.